Request-capturing tests throughout the suite each call the mock server's awaitRequest with the path and a hand-written 15000 ms timeout. The wait logic is copied into every test, and any change to the timeout or to failure reporting has to be made at every call site. Request checks should go through one shared helper so they behave the same everywhere.

Right now each test that checks an outgoing request calls server.awaitRequest(path, 15000), through its rig or screens object or on a raw server, and gets back a RecordedRequest whose params it asserts on. The 15000 literal appears at every call site, so the timeout can drift between tests and cannot be tuned in one place. When a request never arrives, the tests also probably get an unhelpful null or a bare failure. I want one entry point on the rig, sent(path), that does the waiting and hands back the request. Tests that hold a raw server and no rig, as in the scan capture test, need a static form, Screens.sent(server, path).

The helper should probably fail with a message naming the path when nothing arrives, rather than returning null. In some tests that drops the need for assertNotNull, though keeping those asserts does no harm. Call sites that ignore the result, such as the preview and deleteCarVerification waits, still work as a plain wait. Every test class that uses awaitRequest has to switch over, including files beyond these. A check worth pinning is that a missing request fails fast with the path in the message.